With two todo-list widgets on the home screen, each showing a different folder, tapping the favorite or done checkbox on a row in one widget can change the item in the other widget instead. Each widget's checkboxes should act only on the rows that widget displays.

Right now TodoListWidgetProvider builds the done and favorite broadcast PendingIntents with the slot index i as the request code. Within one widget that works: done, favorite and open intents in a slot differ by action or data, and FLAG_UPDATE_CURRENT puts the new item's extras in when the slot is rebuilt. Across widgets it fails. Slot 0 in one widget and slot 0 in another produce matching intents with the same request code, so the system treats them as the same PendingIntent. When the second widget updates, FLAG_UPDATE_CURRENT overwrites the extras, and a tap on the first widget then sends the other folder's item.

My fix is to fold the widget id into the request code with appWidgetId * PAGE_ITEM_COUNT + i. That keeps slots distinct inside a widget and gives each widget its own range. I also need to rewrite the comment that says the request code is the slot index. For the test, I'll place two widgets on different folders and tap favorite, then done, on the first widget's row 0. Then I'll assert that only the first folder's item changes and the second folder's item keeps 0 in both columns.